When the composer reports no applier, the guard in the dialog content calls `M.d_2.x()`, a helper whose name says nothing about what it does. This guard should instead call the Compose runtime's own, clearly named invalid-applier failure. The same fix is needed across all composable lambdas that use this guard, so the failure path reads the same everywhere.

In `BonusDialogContent2`, the node-emission path first gets the materialized modifier and the `p0.k.b` factory. It then checks `impl.z()`, and when that is null it calls `M.d_2.x()` before `impl.a0()` and the `M_3` branch. The name `M.d_2.x` is unclear. It probably reports an invalid applier, and I should confirm that before swapping it. I'll replace the call with `invalidApplier()` imported from `androidx.compose.runtime`. That names the intent and ties the guard to the runtime rather than to an opaque local helper.

I'm keeping control flow exactly as it is. Here there is no `throw NullPointerException()` after the call, unlike in `OtpContentLambda` and similar lambdas. The same substitution has to go into every file that uses this guard, including the comments that mention `d_2.x()`.

A test should pin down the null-`z()` case: it should fail the same way as before, and no node should be started in lambdas whose guard ends in a throw.